After a member logs in on the main screen, reminders from calendar sync have no device calendar account tied to the currently selected family member. The check-in and visitor screens already set one from the patient's ID number. The main login flow should do the same so reminders go to that member's calendar.

In MainActivity's login path, the code builds MEMBERINFODAOLIST from the families map. It resets MEMBERINFO_FAMILIES_SELECT to 0 when the index is at or beyond the list size. Then it switches loginBar to the selected member and starts MemberGetCalendarTypeAsyncTask ahead of member calendar sync. Nothing here tells BASE_GLOBAL_FUNCTION_UTIL which device calendar account (the calID reminders are written to) belongs to this member. Sync running from here probably writes to whatever account was set last, or to none. The check-in and visitor pages avoid this by calling setCalendarAccount with the patient's identity card number.

I'll call setCalendarAccount(this, ...) with getFamilies_identityCard() of the selected member. It goes right after the index clamp, so the index is always valid, and before the calendar-type task starts. Reusing the existing setter keeps account naming the same across pages. I still need to check whether switching family members later also updates the account. A test should confirm the account matches the selected member's ID after login, including when the stored selection is out of range and falls back to 0.